On the overall result screen, selecting an item in the exam or session dropdown can crash the app. This happens when the spinner fires its selection callback without a view, so filtering results by exam or session is unreliable. Selecting from either dropdown should never crash.

Both spinners, spinner_Exam1 and spinner_session1, have anonymous OnItemSelectedListener objects whose onItemSelected declares the view parameter as a non-null View. AdapterView is a Java API, and Android can pass null there, for example when a selection is restored or set before the item view is laid out. Kotlin inserts a null check on that non-null parameter, so a null view throws before the body even runs. The fix is to declare p1 as View? in both overrides. I'm not wrapping the calls in try/catch or guarding somewhere else, because the crash happens at the parameter check itself.

The bodies only read p2, the position, to set Selected_Exam and Selected_Session, with position 0 being the prompt that maps to an empty string. So nothing else needs to change for nullability. Other listeners in the project may have the same problem and are probably worth a look. A test should drive onItemSelected with a null view and confirm the selected value updates without throwing.